The test harness's key presses are flaky. When the game has a slow frame, a press can be overwritten by the next one before the game loop ever reads it, so scripted inputs get dropped. Each press on the game canvas should be reliably consumed before the script moves on.

Right now `press` hands the key to either `GameConfig.keyPressed` or `MainCanvas.keyPressed` and then just sleeps 150 ms. The canvas probably latches the key into its `keyStates` field, and the game loop clears it once it reads it. A fixed pause assumes a frame always runs within that window. If a frame is slow, the next `press` overwrites the latched value and the earlier key is lost. Making the pause longer only slows every test without fixing the race. What I want is to poll until `keyStates` returns to 0, which signals the game has read the key, and then keep the 150 ms so it can act on it.

`keyStates` is private, so I read it through reflection and wrap any `ReflectiveOperationException` in a `RuntimeException`. This also assumes the field is an int; that still needs checking. The wait is capped at five seconds so a stalled game can't hang the harness forever. `GameConfig` keeps the old behaviour. A test should show that two quick presses both register even when a frame is delayed.